Sound effects and screen switches across the game code are chosen with bare integers, such as playSounds(1) for the button click, playSounds(12) for player death, and Reset_CanvasIndex(21) or case 40 for particular screens. Nobody reading a menu handler, an item pickup or a back-key switch can tell which sound or screen is meant without tracing the loader. Every call site should state its intent by a readable name that the sound and screen tables share, so mismatches are easy to spot. Behaviour must stay exactly the same: the same sounds play and the same screens open.

Today the touch handler in Menu_Zhu calls gameCanvas.playSounds with literals: 1 for each button press (pause, exit, the offer buttons, the continue areas in states 6 and 7) and 0 for both jump branches, and mc.playSounds gets 2 in the reward path that also creates effect 2 at the screen centre. The states 6 and 7 handlers go back with Reset_CanvasIndex(21). The same pattern runs through the activity's dialogs and back-key switch (20, 21, 40), Menu_Ready (1, and 30 when starting a run), the item manager (5, 6, 7, 8, 9, 13), Player (3 for the speed-up, 12 on death) and Dj2 (11 for the mushroom bounce). The numbers are the only link between a call and the sound or screen it picks.

The fix is a set of named int constants in Main, one per sound and one per screen, each taking the value its literal has now. Sounds get 按键音 for 1, 跳跃 for 0, 超级奖励 for 2, 加速前进 for 3, 变大道具 for 5, 盾牌道具 for 6, 金币音效 for 7, 小熊音效 for 8, 吃道具 for 9, 跳蘑菇 for 11, 角色死亡 for 12 and 冲刺道具 for 13. Screens get 菜单界面 for 20, 准备界面 for 21, Loading界面 for 30 and 游戏界面 for 40. Other values that some call site may use, such as 4 or 10, still need a check across the rest of the project, and should get names too if they turn up.

An enum looks tidier, but playSounds takes an int, canvasIndex is an int field, and the back-key handler switches on it. Enums would force new signatures, a changed field type and new switch labels throughout, which is a much larger change for what is only a renaming. The constants have to be static final ints set from literals, so that they are compile-time constants. Otherwise `case Main.菜单界面:` will not compile. I also need to confirm the values match how playSounds indexes its loaded sounds, probably a pool or array filled in a fixed order. The names must describe what really sits at each index, not what the call site seems to want.

The identifiers are Chinese. Java accepts Unicode identifiers, and Chinese text already appears in string literals, for example the pay description in Menu_Ready, so the build is probably already reading sources as UTF-8. I will still check the compiler encoding setting, because a wrong one would now break identifiers and not just garble a string.

This is a mechanical replacement, but I have to take care at each call site. The reward path in Menu_Zhu calls mc.playSounds, not gameCanvas.playSounds, and that stays as it is. The comments in Menu_Zhu and MID describe states and screens by number and should still read correctly. The MID comment refers to "screen 40", which I can leave or reword. Conditions such as the countdownWidth and menuState checks are left alone. Only the argument expressions, the case labels and the canvasIndex comparisons change.

A test should assert that every constant equals the literal it replaces, so a later renumbering cannot quietly change which sound plays or which screen opens. It should also check that the back-key switch still compiles with the constants as case labels. Manual checks are the button click, a jump, an item pickup during fast flight, death, and the back key on the menu, ready and game screens. Each should behave exactly as before.